Several fragments and a service still obtain the Application through the app-level BlackKeyApplication singleton. That ties UI and service code to the top-level application class. They should get the application and its managers from the shared runtime context instead, so those pieces stop depending on the app class.

In TagEditFragment, doOnViewCreated gets the Application by calling BlackKeyApplication.get() and casting it. It then passes that and folderId into TagEditViewModel.Factory. The same pattern recurs in other fragments: the jukebox, cover detail, aggregation timeline and list, subtag edit, add-to-song-list and add-to-folder screens. PullService goes further: it casts getApplication() to BlackKeyApplication and calls requireBkContext() to reach WnsManager. The shared runtime context, BaseContext in common.frameworks.runtime, already exposes both the application and getManager. I plan to switch every caller to BaseContext.get().application, and to BaseContext.Companion.get().getManager in the Java service, and drop the BlackKeyApplication imports.

I'm not adding a new wrapper helper, because BaseContext already covers the need. The existing casts to Application stay, since the factories take an Application. I still need to check that BaseContext is initialised before any of these fragments or the service runs. If it isn't, get() may fail where the old singleton worked. A test should confirm the view models build with the same Application instance as before.